The EOS v1 error mapper does not compile: its Moshi and Retrofit types are unresolved, and it implements the wrong handler interface. The module cannot wire it in as the eos_api_error_handler. It needs to build and plug in like the other error handlers so that v1 API failures map to EOSApiError values.

ApiErrorMapper2 takes a Moshi in its constructor but never imports it. It implements ApiErrorHandler2, which does not match the ThrowableHandler type that the eosApiErrorHandler provider returns. mapResponseError takes a Response2, which is unclear and is not the Retrofit Response that HttpException gives back. The file also refers to types it never imports. I am fixing the sibling handlers (IamErrorHandler, EosApiV2ErrorHandler, ApiErrorHandler) the same way, so this mapper should follow the same pattern: import Moshi, CompositeException, HttpException and Response, and implement ThrowableHandler.

The mapping logic stays as it is. A 204 response still maps to type "no_content", and the null-or-empty body check in parseErrorBody is unchanged. ApiModule must return ApiErrorMapper2 instead of ApiErrorMapper, and its doc comment must say so. I still need to check that the rest of the file uses code() and errorBody() and not the old accessor names. Tests should pin down that an HttpException with code 204 gives "no_content", that an empty body gets the existing fallback, and that the provider resolves.